The driving-risk offer dialog is built on a separate styled dialog base instead of the app's common dialog base. It should share the standard base so it looks and behaves like the other dialogs, and so it can be shown and checked in the app's UI tests.

Today RiskOfDrivingDialog extends BaseStyleDialog and holds nextButton, cancelLayout and cancelButton. According to its doc comment, it reports "1" to the caller when the user agrees and "0" when not. The only base-specific part is the parent class. My plan is to change that parent to BaseDialog and swap the import to match. The other option would be to reshape BaseStyleDialog itself, but that class probably has other users, so I leave it alone and move only this dialog.

Before switching, I need to compare the two bases. The constructor arguments, any theme or style parameter, and whatever layout or initialisation hooks this class overrides may differ. Any callers that construct the dialog still need a look. Window size, background and cancel behaviour may also change with the new base. A test should open the dialog on a real activity and confirm that it shows its content. It should check that the next button delivers "1", that cancelling delivers "0", and that the dialog dismisses in both cases.